The MIDlet's shared screen-state variable is a static int named `a`. The game canvas field is named `obj`, and the name-entry form field is named `n1`. These names say nothing about what the fields hold, so the large key handler in Intro and the comments that describe it are hard to follow. Rename the three fields so they say what they are: the current screen state, the game canvas, and the name-entry form. Behaviour must stay exactly the same. The test harness and the tests read these fields directly, so they must keep compiling against the new names.

The whole MIDlet's navigation runs on the static int `a`. Intro.paint switches on it. The timer task's run method uses it to decide whether to scroll the game canvas (20), SubmitPoints (11), ShowScore (12) or the intro. The key handlers compare it against 1, 2, 3, 4, 6, 7, 8, 10, 13, 15 and 17 and assign new values to it. The game canvas lives in a field called `obj`, and the Entername form in `n1`. A reader has to work out from context that `a` means "current screen", that `obj` is the GameCanvas, and that `n1` is a form. The comments make it worse: phrases like "moves a to the intro screen" or "only one branch can match for a given a" read like broken English.

This is a pure rename, so the real risk is missing a use or catching something that only looks like one. `a` is a single letter. A blind text replace would hit local variables, parameters and words inside comments, so I go through each use by hand. I limit myself to the static field and the comments that refer to it. Inside Intro and the other nested classes the field is reached unqualified. From the Entername form's command handler it is reached as `EmergencyLanding_M2.a`. Both forms need updating.

I pick `screen` because every value of the field selects what Intro draws or which displayable is current. I also considered a more specific name like `screenState` or an enum. This code targets MIDP, so an enum is probably not an option, and switching to an enum would touch every numeric literal. That goes well past a rename. I keep the int and the magic numbers as they are. For `obj` I use `gameCanvas`, which matches its type and the existing comment "for game screen reference". For `n1` I use `nameForm`. Its type, Entername, already says what it is.

The comments need the same care as the code. Several of them name the variable inline: the Javadoc on End, the header comment on Intro, the note in scroll1, the loading-bar comment in paint, the UP and FIRE branches, and the "dn 1 gives a 3" mapping comment. Each one should read naturally with `screen`, and a couple need rewrapping once the word is longer. Two things in Intro look suspicious but stay as they are: the separate `if(a == 8)` chain after the `a == 3 / a == 4` chain, and the duplicated FIRE/star-key logic. Changing either would alter behaviour, and that is not the goal here.

Outside this file, the test harness and the tests touch these fields by name. MidletHarness waits on `EmergencyLanding_M2.a == 1` in startToMenu and reflects ob1/ob2 off `m.obj`. GameTest, LoadGameTest, ScoreTest and MenuTest assert on `EmergencyLanding_M2.a` and `showing(m.obj)`, and they call `m.obj.paint`, `keyPressed` and `End`. All of these must move to `screen` and `gameCanvas` in the same change, or the test tree will not compile. The reflective slot lookup reads `ob1` and `ob2` by string on the canvas object, so it is unaffected as long as the instance passed in is the renamed field. Nothing I can see reaches `n1` from the tests, but I still need to check that.

The existing tests are the safety net, and they should stay unchanged apart from the names. They should still show the same screen numbers: 0 then 1 on startup, 2 at the menu, 17 on the level screen, 20 with the game canvas showing, 13 after a game ends, 7 for the hall of fame, 11 while submitting. They should also show the same displayables being current. If every assertion still passes with only identifiers swapped, the rename has kept behaviour.